The attachments screen's view model keeps its current prompt state and its action-sheet listener private, and its input handlers cannot reach back to the view model. Code outside the class, such as new attachment actions or tests, therefore cannot read what is on screen or show an action sheet. Make these reachable from callers that hold the inputs object.

Today `AttachmentsChildViewModel` holds `actionSheetListener` as a private constructor property. `viewState` is a private getter that calls `factories.stateFlow()` on every read. The `Inputs` inner class reaches both only because it sits inside the class, as `onDownloadDocumentClicked` does when it reads `viewState.value`. Anything handed only an `Inputs` has no route to the owning view model. This matters now because comment work is under way: link long-click callbacks are moving to a non-null text and the comments view model is gaining a clipboard writer. Similar action-sheet and state-driven behaviour for attachments probably needs to live outside this class.

The smallest move is to make `actionSheetListener` and `viewState` public and give `Inputs` a `viewModel` getter that returns the outer instance. The other choice is to keep adding methods to `Inputs`, which would make an already large class bigger. `viewState` stays a getter, so outside callers still get whatever flow `factories` supplies at the moment they read it, and it can still be null. Callers need to handle that null, as the existing handlers do with their early return. Nothing else in the class has to change. A test should check that `inputs.viewModel` is the same instance and that `viewState` reflects a swapped factory flow on the next read.